The remark field on the branch management screen can crash when the keyboard's action button is pressed. If the IME sends an action other than "done" without a key event, the app dereferences a null event. Pressing keyboard actions on that field should never crash the screen.

The editor action listener on edtRemark checks for IME_ACTION_DONE first and otherwise calls event.getKeyCode() and event.getAction(). The existing comment admits that event is null for IME actions that come without a key event, and that only the short-circuit on IME_ACTION_DONE protects against it. Any other null-event action, such as next, go or send (which some keyboards or input types emit), reaches event.getKeyCode() and throws a NullPointerException. So that guarantee is accidental and depends on the action the keyboard chooses.

The fix is a null check on event inside the second operand, ahead of the key code test. I also rewrite the comment so it describes the new guard. The DONE path and the hardware Enter-down path behave as before, including hiding the keyboard when v is non-null. An unmatched action with a null event now just falls through and is not consumed. A test should fire onEditorAction with a non-DONE action and a null event and expect no crash. It should also check that DONE, and Enter with ACTION_DOWN, still trigger the keyboard toggle.